Finishing the intro by pressing Done on the last page does not clear the first-run flag, so the intro appears again on the next launch. Skip already clears it. Done should also end first run for good and persist that.

Right now onDonePressed in IntroActivityBase only calls startEggTimerMainActivity() and finish(). Nothing marks first run as over. As I understand it, skip sets first-run to false and saves the settings. That leaves Done as the one exit that lets the intro show up again after a restart. The fix is to do the same two steps in onDonePressed, calling setFirstRun(false) and writeSettings() on EggTimerApp, before starting the main activity. I considered clearing the flag when the main activity starts, but that would cover every launch path, not just finishing the intro. Keeping it in the intro's exit handlers mirrors skip, and I should check how skip does it so the two match.

In ScreensTest, the done-page test currently runs after a test step that leaves first-run false. That means it could not catch the bug. I first set first-run to true and write it. I then drive the pager to page 3, press done, and check that EggTimerPro is started and the activity is finishing. Finally I call Host.newProcess() and assert that isFirstRun is false, which proves the value was actually saved and not only held in memory.